The IDE and lint report redundant casts and leftover noise across the project, including in this home view. The findViewById calls here still cast to RecyclerView, TextView and ProgressBar, and the activity-state check casts to Activity when it does not need to. We want these warnings cleared so real problems stand out, with no change in behaviour.

In the view setup, recyclerView, emptyView and loadingBar are assigned through explicit casts, while the neighbouring refreshLayout, animationLayout and feedbackButton lines already use plain findViewById. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing and only trigger "redundant cast" warnings. I'm dropping them to match the lines next to them. This needs the compile SDK to expose the generic signature, which the existing uncast lines suggest it already does. In isActivityInvalid, I'm calling isFinishing and isDestroyed on activity directly. That only compiles if the field's declared type already provides those methods, so the casts are redundant too.

I'm keeping the instanceof guard and the null check as they are. This is a cleanup, not a logic change, and I don't want to touch the method's meaning. The same sweep covers other files: casts, unused locals, and temporaries that are returned right away. No new test is needed. The build compiling cleanly with the warnings gone, and the home screen behaving as before, is what to check.